The callback that keeps our bottom sheets open is written against unclear types and calls: a dialog typed `g_2`, a `SimpleBottomSheetCallback` base, and `behavior.J(...)`. These names make it hard to read and easy to break. I want it to use the standard Material bottom sheet API and the fragment's current API. Its behaviour must stay the same: the sheet never rests collapsed, and it can't be dragged away when no background is shown.

Right now `BottomSheetStateCallback` extends `SimpleBottomSheetCallback` and holds the dialog as `g_2`. On `STATE_DRAGGING`, when `fragment.showsBackground` is false, it forces the sheet back with `behavior.J(STATE_EXPANDED)`. It does the same on `STATE_COLLAPSED`. I'm leaving the `STATE_HIDDEN` branch as it is. I'll type the dialog as `BottomSheetDialog`, extend `BottomSheetBehavior.BottomSheetCallback` directly, and set `behavior.state = STATE_EXPANDED`, which says what it does. `showsBackground` becomes a call, `showsBackground()`, to match how `BottomSheetShowListener` now reads it when it sets `isHideable`.

I could keep the `SimpleBottomSheetCallback` wrapper. But it only adds a layer between us and the library. It probably exists just to supply a default `onSlide`, so I'll add an empty `onSlide` override here, since the Material base requires one. I still need to check whether anything else extends `SimpleBottomSheetCallback` before deciding its fate.

`BottomSheetShowListener` has to pass a `BottomSheetDialog` and register the callback through `addBottomSheetCallback`, so both files change together.

A test should pin down these cases:
- Dragging with `showsBackground()` false ends in `STATE_EXPANDED`.
- Dragging with it true leaves the state alone.
- A collapse always snaps back to expanded.
- `onSlide` has no effect.